The wallpaper preview/apply screen refers to its layout, views, dialog theme, title string, target list and corner-radius dimension by raw integer resource IDs. Nobody can tell which view a click case handles or which string a dialog shows, and any change to the resources can quietly shift those numbers so the screen finds the wrong view or crashes. The screen should refer to every resource by its symbolic name, with no change in behaviour: same layout, same click handling, same set-wallpaper dialog. The same applies to the related binding class and the other screens that open similar dialogs.

Right now the activity hard-codes integers everywhere it touches resources. In onCreate it calls setContentView with a bare layout number and looks up the back button, crop button, progress bar, slide button, both preview images, the bottom bar and the root view by numeric IDs. onClick switches on those same numbers. showSetOptions builds a MaterialAlertDialogBuilder with a numeric theme, title and item array, then sets the corner size from a numeric dimension. Nothing in the code says what any of these point at, and the numbers only stay correct as long as the generated resource table never changes.

The need is readability plus robustness: if a resource is added or renamed, the generated values move and these literals go stale without any compile error. Switching to the R class makes the compiler resolve each reference. I'll add the import for the app's R class and replace each literal with its named constant: the layout becomes activity_wallpaper_set, the dialog uses the ThemeOverlay_ControlCenter_PermissionDialog style, set_wallpaper_title, the set_wallpaper_targets array and store_dialog_corner_radius, and the views map to back, wallpaper_set_crop, wallpaper_set_button, wallpaper_preview_home, wallpaper_preview_lock, wallpaper_set_image, wallpaper_crop_progress, wallpaper_set_slide, theme_preview_bottom_bar and wallpaper_set_root.

I could instead add local constants or a lookup helper that names the numbers, but that just moves the same fragile values somewhere else. The R class is what the build already produces, so using it directly is the obvious choice. One thing I need to check is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module, which this package probably is, but I should confirm the fields aren't non-final before relying on that. Otherwise the switch would need to become an if/else chain.

The main edge case is keeping the control flow exactly as it is. The crop case only breaks inside its gating branch, so otherwise it falls through into the set-button case, and the order of those cases has to stay the same. The back case's handling of the full-screen preview, the home/lock preview toggles and the lock-screen support check in showSetOptions must stay untouched. Unrelated numbers are not resource IDs and stay as they are: setRequestedOrientation(1), the StoreHelper mode, and the SetWallpaperTask and SetOptionClickListener arguments.

Several other places need the same treatment so the IDs stay consistent. SetWallpaperActivityBinding's idMap lists the same view IDs and should use the same names. Its slot 12 entry still needs a look to find its name. WallpaperUtils2's prime confirm and rate dialogs and the set-wallpaper item dialog need converting too. The Bluetooth toggles share the permission dialog theme number with this screen, so they should use the same style constant. Their corner dimension is a different resource from the store one, and I must not merge the two.

A test should pin down that nothing shifted. I'd use an instrumented test that launches the activity, confirms every view looked up in onCreate is non-null and of the expected type, and clicks back, crop, set and both preview toggles to check the visibility changes still happen. On a lock-screen-capable device I'd also check that the set dialog shows the expected title and target list. A build that compiles cleanly already shows that every name resolves.